Several catch blocks and fallback branches build a diagnostic message with a StringBuilder and then discard it. The text never reaches a log or the user, so these statements are dead code that only allocate. They should be removed so the intent of each handler is clear.

In CheckTtsData, the checksum verification and the check-data comparison each catch Exception and construct a StringBuilder holding e.getMessage(), then fall through to return -1. The same pattern appears when deleting the old data directory fails. It also appears in the installation failure handler, which reads activity.logTag into a local tag variable that is never used. None of these values is assigned, logged or returned, so they have no effect beyond allocation. Wiring them into real logging is an option, but it would change observable behaviour. The plain cleanup removes only the dead statements and keeps every return value and side effect, such as backupFile.delete() and the return of -1.

The same cleanup applies in MainActivity's default menu branch, in TextDbHelper.onUpgrade, and in TtsService's preference getter and setter. In TtsService the else branch ends up empty, so it goes. After this, three of the catch blocks are empty, and the installation failure handler holds only backupFile.delete() and its return. A test should confirm that the verification methods still return 0, 1 or -1 as before, and that a failed install still deletes the backup and returns -1.